The running-processes screen has three faults. Processes whose own memory reads zero still appear in the list once any earlier process had memory. After "kill selected", the result dialog reports the number of listed rows as "Processes killed", not the number actually killed. And leaving the screen while a scan or a kill is still running can crash the app, because the background work reaches for an activity that is no longer attached. The list should hold only processes with memory of their own, the count should be accurate, and leaving mid-task should be harmless.

In the scan code, each good process gets a PfInfo, and `mem` is set from `mInfo.getTotalPss() * 1024` inside a loop over memory infos. The add check `if (mem > 0)` uses that running variable, not the info's own value. So once any process has a nonzero PSS, every later good process is added even if its own PSS is 0. The same pattern appears in two places: the first scan and the background refresh task. The fix is to check `info.getMem() > 0`, the value stored on the entry itself. I could reset `mem` at the top of each iteration instead, but testing the entry directly says what is meant and cannot drift if the assignment order changes.

The kill task loops `j` from 0 to `adapter.getCount()` and then sets `processesKilled = j`. After the loop that is simply the row count. I'll add a local `killed` counter, bump it beside each `killBackgroundProcesses` call, and assign that. The loop still reads the adapter from the background thread, relying on the progress dialog to block list changes. I'm leaving that as it is. The 1500 ms sleep before `availMem` is sampled again also stays.

For the crash: `doInBackground` in the refresh task calls `PFragment.this.getActivity().getPackageName()`, and `onPostExecute` calls `getActivity().setProgressBarIndeterminateVisibility`. If the fragment detaches while the task runs, `getActivity()` returns null and both calls throw. The task already has `this.context`, which is probably the activity captured when the task started, so I'll use that in both spots. That keeps the scan result landing in the views it was started for, which is harmless even after the screen is gone. In the kill task's `onPostExecute`, the rest of the method dismisses the dialog and shows the result, which needs a live host. There I'll return early when `getActivity()` is null. The kills have already happened by then, so nothing is lost. MFragment's cleaning task gets the same early return, and SFragment's static view fields move to instance fields, all part of the same leave-the-screen work.

Edge cases: a process with no memory info at all keeps whatever `info.getMem()` was set to, presumably 0, so it is now left out. An empty selection now reports 0 killed, where before it reported the full row count. If `context` is the activity itself, setting the progress bar on a destroyed activity should be a no-op rather than a crash, but that still needs a look.

The existing kill test should expect "Processes killed: 1" rather than 3, since only one row was checked. A new test should hold the scan with a latch, destroy the activity, then release the latch and confirm the scan still returns to the old list without throwing. It should also start a kill, destroy the activity, and wait past the 1.5 s pause, checking that the kills went through and nothing crashed.